After the game restarts, kept registrations are all dropped. That includes the InteractionsManager, which registers only once, when it is made. Server interactions therefore stop popping up on the main screen after a restart. Kept registrations should survive a restart, and a newly built object should replace the old one of its class.

Right now clearAllOnlyOnStart runs clearIrrelevantRegisters and then unregisters every kept object and empties kept. Per the class comment, the restart builds AudioManager and Tutorial anew, so they come back. The InteractionsManager registers only once, when it is made, so after a restart it is no longer on the bus and its popups never show. I could have InteractionsManager register again on every start. But keeping the kept set alive is simpler and holds for anything else that registers once. So clearAllOnlyOnStart will only drop the plain registers.

This creates a new risk. The new AudioManager and Tutorial would sit next to their old instances, and every event would get handled twice. So when register is called with keepOnScreenChange true, I unregister any kept object of the exact same class first. That check only runs for kept registers, so a plain register never evicts anything. In BTest I'll rename the test and pin down the new behaviour: after clearAllOnlyOnStart, a new kept listener of the same class is what receives the next post, and the old kept one does not.